The AliyunOSS module carries small code-quality problems that clutter reviews and trigger IDE warnings. Both upload and download failure callbacks misspell the client exception parameter. There is a redundant cast in the upload progress calculation and a temporary variable that is returned straight away in the signing callback. The request builder fully qualifies the Build class instead of using it directly. I want these tidied so the code reads cleanly and the warnings go away. Nothing observable may change: progress values, error messages, callbacks and HTTP headers must all stay exactly as they are.

The module has four spots that read badly without being wrong. In the custom signer's signContent, the response from requestPostBySyn is stored in a local named lines and then returned, so the local adds nothing. In the upload progress callback, both currentSize and totalSize are cast to float before dividing. In the onFailure overrides for PutObjectRequest and GetObjectRequest, the ClientException parameter is named clientExcepion, and that spelling spreads to the null check, printStackTrace and getMessage. Finally, the request builder writes android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full.

Each fix keeps the current behaviour. I return the requestPostBySyn result directly. For the progress I keep only the cast on currentSize. Once one operand is a float, Java promotes the other integral operand to float too, so the division, the multiplication by 100 and the int truncation give the same values. That includes the zero-totalSize case the existing comment describes. totalSize is probably a long, and promotion handles that the same way. Renaming the parameter to clientException is local to each override, because Java matches overrides by signature and not by parameter names. In the download handler the existing comment about two error callbacks still holds, since the control flow is untouched.

The one point that needs care is Build. Shortening it to Build.MODEL only compiles if android.os.Build is imported in this file and no other class named Build is imported or declared here. An OkHttp or other import could clash. I still need to check the import block and add the import if it is missing, not guess. The header names and values stay exactly as they are.

No other files change, and the public surface of the module stays the same. A test should confirm three things: progress values for a few size pairs match what the two-cast expression gave, the failure callbacks still report the same msg payloads, and the built request still carries the phoneModel and systemVersion headers with the device's values.